The map tip bar (GPS off, missing permission, weak GPS) in the sport tracker and record detail pages does not bind correctly. The mapper builds it with a binding class that does not match what the surrounding layout bindings expect. The bar should show the view model's tip text, hide itself when there is no tip, and run the tip's action when tapped.

The data binder mapper's case 27 checks for the tag "layout/sport_map_tip_layout_0" and builds a SportMapTipLayoutBinding for it. The map layout bindings now hold their included tip bar as a MapTipBinding field, mapTipLayout. The mapper therefore has to hand back that same type, or the included layout cannot be wired into the parent. MapTipBinding observes the map view model's tips and hasTips live data. It sets the text and visibility from them and invokes getTipsAction on click.

I'll change the import and the constructor call in case 27 and keep the tag check and the error message for sport_map_tip_layout as they are. I still need to check other places that refer to SportMapTipLayoutBinding. A test should inflate sport_map_tip_layout through the mapper and assert that it returns a MapTipBinding. It should also check that a wrong tag still throws IllegalArgumentException.